In the claim-task list, the status label keeps its look when a row is reused. If a row showing "已审核" or "待审核" is recycled for a task with any other status, the new row still shows the old green or red colours. That misleads users about the task's state. Every status string should get a consistent look.

The adapter's convert method in LingquListAdapter sets the text of tv_finsh from getStr(). It only touches the colours when the string is exactly "已审核" (green text, white background) or "待审核" (tetx_red text, white background). For any other value nothing is set, so a recycled view keeps whatever colours the previous row left on it. The comment even says this. The fix is a final else branch that resets the text colour to a default and sets the white background again. That way every branch writes both properties and no state leaks between rows.

I could set defaults before the if-chain. An explicit else keeps each branch self-contained and matches the pattern already there. The else needs a text_default colour resource, which I have to check exists or add. The comment should describe the new behaviour.

A test should bind a "已审核" item, then rebind the same view with another status. It should check that the text colour is the default and the background is white. Equals on a null getStr() would still throw, as it does now.